Many screens in the app decide whether a server request succeeded by comparing the returned result code against a bare literal 10000. The promotion form does this four times: loading the showcase, fetching the form link, uploading the picture and saving. Other activities, adapters and dialogs repeat the same literal. Scattered magic numbers are hard to search for and easy to mistype, and a change to the success code would mean hunting through every file. I want one shared, named definition of "success" that every success check refers to.

Today each response handler in the promotion form parses the body with FastJsonUtil into its own bean (Form, VideoCaseInfo, UploadImg, ShowCase). It then checks whether getResult().getCode() equals 10000 before reading getData(). Other screens do the same, sometimes with == and sometimes with !=. One even puts the literal on the left side. Several comments also mention 10000 directly. Nothing is wrong at runtime. The trouble is that the rule "10000 means success" lives as a copy in every handler, with no single place to read it or change it.

My plan is to add a CODE_SUCCESS constant to a shared Constant class under com.gs.koalalife.config and replace each literal with it. I am not adding a helper such as isSuccess(result). The checks come in different forms: plain equality, negation combined with a null check, and reversed operand order. Swapping only the number keeps each condition exactly as it is, so the change is purely mechanical and easy to review. The constant should be a compile-time int, static final, so comparing it with getCode() behaves just like the literal. Each touched file also needs the import.

Null handling must not change. The promotion form still checks for a null bean before calling getResult(). Handlers that already guard for null, or that do nothing on failure, keep that behaviour. This includes the ShopPostGoodsActivity branch that leaves the form blank. The comments that cite 10000 still read correctly, so I can leave them alone. Other files in the project probably contain the same literal and should be checked too. A test should confirm that CODE_SUCCESS equals 10000 and that a parsed response with code 10000 still takes the success path.